The toast helper in ToastManager builds its IndicatorDialog with bare numbers: a display mode of 3, and a toast duration of 1 or 0 chosen by the isCenter flag. A reader cannot tell what these numbers mean without digging into the dialog class, and a wrong value would go unnoticed. Swap them for the named constants that already exist, without changing what users see.

Today showText, showTextResource and showTextWithCheck each dismiss any current dialog. Then, if PluginUtils.context is non-null, they build an IndicatorDialog with setDisplayMode(3) and show it. showTextWithCheck also passes setToastDuration(isCenter ? 1 : 0). Nothing is wrong at runtime. The trouble is that 3 and 1/0 say nothing on their own. IndicatorDialog probably exposes named modes, and I take MODE_ERROR to be the one equal to 3. The 1/0 pair lines up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I import android.widget.Toast and use those. I need to confirm both mappings in IndicatorDialog. If MODE_ERROR is not 3, or if the duration is read as something other than a Toast length, the change would alter behaviour.

The same cleanup applies elsewhere. PayOrdersActivity uses setDisplayMode(2), which becomes MODE_LONG_LOADING, and LayoutParams(-1, -1), which becomes MATCH_PARENT. Other call sites probably need the same look. There is no new logic to test. A check could pin down that each constant resolves to the old literal, so the mode and duration reaching IndicatorDialog stay the same. The null-context guard stays exactly as it is.